The folder create/edit screen is out of step with the other user-center views. They are moving to a new way of getting their hosting activity from the shared toolbar-view base, and this screen still uses the old lookup. It is used for creating a folder, editing one and deleting one, so it must keep working as before. That means the "新建收藏夹" title with the delete button hidden for a new folder, red counters at the name and description limits, and the keyboard closing when the page finishes. The only change wanted is that it gets its activity the same way as the rest.

NewFolderView reaches its hosting activity through getActivity() in nine places. It casts the activity to NewFolderActivity and checks getFolderParams() for null to choose between the "新建收藏夹" title with deleteFolder hidden and the edit layout. The name and description TextWatchers use it to resolve the red color_E02128 or grey color_999999 counter colours. finishPage() passes it to KeyboardUtil.hideKeyboard for both editDes and editFoldername. Sibling views such as MyFollowedView and UserCenterFollowedView are being switched to getActivity2() from the base view. MyFollowedView calls getSupportFragmentManager() on the result, and UserCenterFollowedView hands it to a video player's setAppCompatActivity, so it probably returns a typed AppCompatActivity. This view should follow the same accessor so the whole group resolves its host one way. I still need to check what getActivity() now returns or whether it remains at all.

I'm doing a straight swap of each call for getActivity2() rather than caching the activity in a field during initView or pulling folder params from elsewhere. NewFolderActivity does push the params into the view through setFolderParams in onCreate, and I could read them from there. That changes when the value is available relative to initView, though, and this task is only about the accessor. A field cache also risks holding a stale reference across recreation. Calling the accessor at each use keeps the lookup lazy, exactly as it is now.

Nothing else about the behaviour should move. The cast to NewFolderActivity still fails if the view is ever hosted by a different activity, which is the same assumption MyFollowedView makes about MyFollowActivity. The null check still means "new folder". The length logic is untouched. Each counter turns red when the text length equals 20 or 300, turns grey otherwise, and turns grey when the field is emptied. The LengthFilter is still installed only once text is present. Both fields still get a keyboard hide, because either may hold focus when finishPage() runs. The deprecated getResources().getColor calls stay as they are, since switching to ContextCompat is a separate concern.

A test should open the screen with null params and assert the "新建收藏夹" title and a GONE delete button. Opening it with params should show the edit state. Typing 20 characters into the name and 300 into the description should show the tips and red counters, and clearing a field should bring back grey. Finishing the page should leave the keyboard hidden.